The event editor has three problems. When an all-day event is opened for editing, its stored alerts may not load in the right state because the all-day checkbox is ticked too late. The all-day duration dialog crashes if the user confirms it with an empty or non-numeric value. And when the end date or time is changed, the computed duration goes wrong once the gap between begin and end gets past a few weeks. Editing should load correctly, tolerate bad input, and keep the duration right for long events.

When the activity fills its fields from an existing model, it calls changeEventColor, then reads the alerts into their slots, and only afterwards, inside the later allday block, does it show the all-day duration view, hide eventTimeTo and tick _alldayCheckbox. Ticking the checkbox probably fires a change listener that changes the layout or the alert controls, and the restored alerts may depend on that. So I'll tick it right after the color is set and before the alerts are read. The visibility changes stay where they are, in the same allday block. I still need to look at the checkbox listener to confirm what it resets.

The positive button of the duration dialog passes Integer.parseInt of the raw text straight to _changeAlllDayTemplateDuration. An empty field, or text that is not a valid int, throws NumberFormatException and takes the activity down. I'll catch that exception and do nothing with the bad input, so the current duration stays and the dialog still closes. A validation message would be nicer, but quietly ignoring the input matches how small the dialog is.

In the forceChange path, newDuration casts the millisecond difference to int before dividing by (1000 * 60). The cast binds to the subtraction alone, so a long span overflows int and gives a wrong or negative number of minutes. The existing sign check then makes it worse: it flips a negative result only when the end is after the begin, which does not recover the real value. Putting the division inside the cast divides first, in long, and makes the comment accurate. Tests should cover a 90-minute span, a span of several weeks, empty and non-numeric dialog input, and reopening an all-day event that has alerts.